Thumbnail and image loading over HTTPS still asks CertificateHelper whether the NAS is on its whitelist before configuring the connection. Image requests should no longer depend on that per-server lookup and should configure the connection the same way for every NAS.

Right now ServerUrlLoader opens an HttpURLConnection for the model's URL. When the connection is an HttpsURLConnection, it calls QCL_QNAPCommonResource.setConnectionInfo with the NAS id and the result of CertificateHelper.isWhiteList(nasId). So whatever is currently stored for that server decides how every HTTPS Glide fetch is set up. QCL_EasySSLSocketFactory is moving to a fixed false at the same time. I want the image loader to match, so one NAS does not get different connection setup depending on which path fetches from it.

The fix is to pass false in that argument and drop the CertificateHelper import, which this class then no longer uses. The nasId and null arguments stay as they are. Plain HTTP connections skip the setConnectionInfo call entirely, and the header loop is untouched. A test should check two things. First, for an HTTPS URL whose NAS id isWhiteList would report as true, setConnectionInfo still receives false. Second, the model's request headers are still applied.